On the main game screen, the right soft key does nothing. Players who save several equipment sets in the equipment tab must open the menu and dig through tabs to switch gear. Pressing the right soft key should put on the next saved set, cycling through them in order, and do nothing when no set is saved.

Right now the GameScreen constructor only assigns buttonA, which opens the tab menu through TabScreen::open. buttonB stays unset, so the right soft key has no action on the main screen. The saved equipment sets live in AutoPlayer.uniformList as Squad entries, and each Squad probably already knows how to put itself on through confirm(). Its done field looks like the marker for the set worn last. I'll give buttonB a MenuItem2 labelled GameStrings.change that calls a static method. Putting the logic in a static method on GameScreen, instead of in a lambda, keeps it callable from elsewhere.

The method returns early on an empty list. Otherwise it finds the entry with done == 1 and takes the next index modulo the size, so the last set wraps to the first. With no marked entry it picks index 0. It then clears done on every entry and calls confirm on the chosen one. I still need to check that confirm sets done back to 1, or the cycle never moves past the first set. Tests should cover the empty list, a single set, wrap-around from the last set, and the case where no set is marked.